In the seek list, rows sometimes show the wrong income or education. A row with an invalid value keeps showing a stale value, such as the raw income or data left over from a recycled row that belonged to another user. Rows can also size wrongly when their content changes. Each row should show only its own valid data.

The adapter's convert binds each item into a recycled view. Today tvIncome is first set to the raw getShouru() value, falling back to "" only when it is null. A later validity check sets it again only when the value is valid. So an invalid income, such as the string "null" or an empty value, still shows its raw text. tvEducation has no reset at all. The xueli check only sets the text when the value is valid, so a recycled row keeps the previous user's education. I'll clear both fields to "" first and let the existing checks fill them in. That is simpler than adding else branches and covers every invalid case, including null, "null" and empty. I'll also update the comment to match.

The RecyclerView sits inside a scroll view with nested scrolling off, and its height depends on its content. setHasFixedSize(true) is wrong there, so I'll set it to false. A test should bind a valid item, then an invalid one, to the same holder and assert that both fields end up empty.